The HTTP layer calls methods like w(), a() and z() on OkHttpClient and its builder. Their meaning is unclear, and the public OkHttp library does not have them. The code should build and run against the standard OkHttp API, so the client setup and call adapter can be compiled and tested normally.

The call adapter factory takes retrofit.callFactory(), casts it to OkHttpClient, and calls w().get(0). It then casts that entry to OkHttpInterceptor. Its comment says OkHttpClientFactory.create puts that interceptor at entry 0. The public accessor for the interceptors added through addInterceptor is interceptors(), so I switch to that and update the comment to match. The builder calls in OkHttpClientFactory get the same treatment: readTimeout, writeTimeout, sslSocketFactory, protocols, build and newBuilder. I keep the cast-and-index approach rather than redesigning how the adapter finds its interceptor. That keeps the change narrow.

The entry-0 assumption is fragile. A new server-override setting may add its own rewrite interceptor through addInterceptor. If create adds it before OkHttpInterceptor, the cast fails, so the ordering in create still needs a look. A test should build a Retrofit through the factory, with and without the devcloud.server property set, and check that a RetrofitRequest-returning method gets its adapter without a ClassCastException.